The search box in OrderListFragment builds its text-change pipeline with unclear single-letter method names such as j4, I0, X2 and J4. Nobody can tell what the chain does. It should use the readable RxJava operator names so the search behaviour is clear and easy to maintain.

In setupSearchInput, the stream from RxTextView.textChanges(mEtSearch) goes through four calls with unclear names. Their arguments show what they probably are. The first takes 1 and likely skips the initial emission. The second takes 1000 and TimeUnit.MILLISECONDS, so it is likely a debounce. The third takes AndroidSchedulers.mainThread(), so it is likely an observeOn. The last takes a success lambda and an error lambda, so it is a subscribe. I am renaming them to skip, debounce, observeOn and subscribe. The 1000 ms delay, the handlers onSearchTextChanged and logError, and the editor-action listener all stay as they are.

ForgetPasswordFragment has the same pattern, so I am making the same renames there. Other call sites probably need the same treatment, and I still need to search for them.

I am not building a shared helper for this. A plain rename keeps behaviour identical. I still need to confirm that the real RxJava overloads resolve the same way, especially debounce with a TimeUnit.

A test should check three things: the first emission is ignored, rapid typing yields a single callback after the delay, and errors reach logError.